The media control code uses bare numbers in two places. It compares against a raw API level 23 before checking the record-audio permission. It also maps the audio method to an echo canceller mode with unexplained 0s and 1s. Readers cannot tell what those values mean, and a wrong digit would go unnoticed. These values should read as named platform and device constants, and behaviour must stay exactly the same.

Right now `IMediaStartMicrophoneAndSpeaker` gates the RECORD_AUDIO check on `SDK_INT >= 23`. The trace line just above it already logs `VERSION_CODES.M`, so the code is inconsistent with itself. Further down, the switch on `iMethod` treats case 1 as special and sets echo canceller mode 0. Every other method sets mode 1. Nothing says that method 1 is OpenSL ES, or that mode 0 is the VCCB canceller and mode 1 is Android's built-in one.

I'll swap 23 for `Build.VERSION_CODES.M`, which is the same value. For the switch I'll use named constants on `DeviceDefault`, since that class already sits beside `DeviceSpecific` in the media package. The labels need to be compile-time constants so the switch still compiles. `DeviceDefault` therefore needs static final ints for `AUDIO_METHOD_OPENSLES` (1), `ECHO_CANCELLER_VCCB` (0) and `ECHO_CANCELLER_ANDROID` (1), plus a new import here. Other call sites that pass raw audio-method or echo-mode numbers probably deserve the same treatment and still need a look. I'm making the same kind of cleanup elsewhere in the codebase, with SDK literals and service-name strings.

Behaviour must not change. A test should pin down that method 1 still yields echo mode 0, and any other method, including 0 and unknown values, yields mode 1. The permission branch should still run only from API 23 upward.